The ad-set gate's play-count check reads the games-played counter from local game preferences. That ignores games played on the player's other devices. The 30-game threshold for ad sets should count plays recorded in the cloud-backed device registry, as other game settings now do.

Today hasEnoughPlays asks GamePreferences for the counter under GameActivity.gamesPlayedPref and compares it against 30. The allowed flag in AdConfig combines that check with the version requirement. Other stored values, such as the coin balance, billing flag, map unlocks and high scores, are moving to CloudDeviceRegistryHolder.getInstance().getValue(...). So this counter should come from the same place, or the gate will disagree with the rest of the game about how many games have been played. I keep the threshold of at least 30 and the version comparison exactly as they are. The logging guard also moves from DebugLog.verboseEnabled to DebugLog.verbose, which is probably the current flag name.

One edge case is a fresh install on a second device. Read from the registry, the count should include plays from elsewhere, so ads may appear sooner than they would with the local counter. I still need to check that the registry's value type for gamesPlayedPref exposes getValue() the way the old counter did. A test should set the registry count to 29 and then 30, and assert that hasEnoughPlays switches from false to true.